The terminal code misspells "caret" as "carrot" throughout. The text-cursor glyph constants in the keyboard input class and the terminal's private helpers that draw and erase the cursor all use "carrot". A comment in that companion object also says "charcters". Anyone reading or searching the code for the cursor logic has to know about the misspelling to find it, and the names hint at the wrong meaning. Please rename all of these to the correct spelling and fix the comment typo, with no change in what appears on screen or in how input behaves.

In the Terminal class, the text cursor is drawn by a private helper that writes a glyph into the TextView at the current cursor cell. That helper is insertCarrot. Before writing, it advances the cursor with incrementCharPos if the cursor sits outside the grid. It then picks KeyboardInput.CARROT when terminalFont.first is "MONOSPACE" and CARROT_40 otherwise. removeCarrot does the opposite and writes a space into the same cell. The caret is never stored in displayData, so refreshScreen overwrites it, and backspace erases it before moving. The only problem is naming. "Carrot" is a misspelling of "caret", and it appears in the two private functions, the two public constants in the KeyboardInput companion object, and one comment in refreshScreen that names insertCarrot.

I want a straight rename with nothing else changed. insertCarrot becomes insertCaret and removeCarrot becomes removeCaret. In the KeyboardInput companion, CARROT becomes CARET and CARROT_40 becomes CARET_40, and the values stay "\u2588" and "\u00a7". While I'm in that block I'll fix the "Game charcters" comment. I'm not adding aliases or deprecated names for the old constants. They are plain companion constants, and keeping both spellings would defeat the point of fixing them. Because the functions are private, their rename stays inside this class.

The call sites I have to update in Terminal are backspace, the refreshScreen comment, and inputText. In inputText there is the first insert after the prompt, the insert after a backspace, the remove on Enter, the insert after the prompt is printed again when processInput returns null, and the insert after each ordinary character. The constants are public, so other files may still reference CARROT or CARROT_40. I still need to search the project for any leftover "CARROT" or "Carrot". The compiler will catch Kotlin references, but the search would also catch comments or strings that mention the old names.

I don't expect any edge cases to behave differently. The out-of-grid check in the caret-insert helper stays as it is. So does the font check that chooses between the block glyph and the section-sign glyph, and so does the order of removing the caret before moving in backspace. The rename only has to keep every former call going to the same function, and the function bodies don't change.

There is little new behaviour to test. A useful check is that KeyboardInput.CARET equals "\u2588" and CARET_40 equals "\u00a7". I'd also like to confirm that after inputText starts, the cell just after the prompt shows the block glyph under the monospace font and the other glyph under any other font. The build succeeding is the main signal that no reference to the old names remains.